String lookups for the projection display names still go through the `res.Strings` alias instead of the app's own generated resource class. That alias is being retired across the project, so this code has to stop depending on it or it will no longer build. The names shown for each supported projection code must stay exactly as they are, localized entries included, and so must the fallback "unknown" label for codes the app does not know. Users should see no difference. The gain is one consistent, compiler-checked way of referring to resources.

`getDisplayName` in `ProjTransformer` maps a projection code to a label with a `when`. Most codes resolve a localized string through `ctx.getString(Strings.pt_epsgXXXX)`, and the `else` branch uses `Strings.unknown`. A few codes return literals: "EPSG:4269", "EPSG:4267", "EPSG:4283", "3857", "OS National Grid Reference" and "Amersfoort / RD New". The only thing tying this file to the `res` package is the `import res.Strings` line, and that indirection is being removed project-wide. Other classes such as `NamedLayer`, `PointShape`, `LineShape` and `VectorOverlay` are moving off `Strings` and `DimenRes` at the same time.

I'll point every lookup at `R.string` with the same resource names and drop the `res.Strings` import. I could keep a thin local wrapper so call sites don't change, but that would just rebuild the alias this work is retiring. It would also leave a second set of names that must stay in step with the resource files. Using `R.string` directly lets the compiler check each name against the real resources, which matches how the sibling files are being converted.

I'm not adding an `R` import here. That is only correct if this class shares the generated `R`'s package, which is probably so, given how `NamedLayer` references `R` without an import. I still need to check the package declaration. Files in `app.geo2` and `app.track` do need an explicit `com.miberen.mapapp.R` import. Each name, from `pt_epsg2180` through `pt_us_cconic` and `pt_epsg32118` plus `unknown`, has to exist under `R.string`, or the build fails loudly, which is what I want. The literal-label branches stay literal. The remaining `res.Strings` and `DimenRes` users in other files still need the same treatment before the alias can go.

A test should check that each localized code returns the same text it did before and that the literal codes keep their fixed strings. It should also check that an unlisted code such as 0 falls through to the "unknown" resource.